The camera code-reader screen no longer builds against the rest of the app. The shared executors class it uses now lives in a different package, and the code reader's callback parameter has a new name. The screen should build and keep starting the camera when the code reader asks it to.

Right now the fragment imports AppExecutors from com.telmera.selfinstall. It builds its CodeReader with a context, the surface view, appExecutors and a lambda passed as updateCameraSource, and that lambda calls startCameraSource(). AppExecutors is now imported from com.telmera.vtuinstall.data.network.vehicleList in the DI modules, the scan activity, the barcode helper and the vehicle-list data source. So the old import here probably no longer resolves. The CodeReader constructor probably also names that callback requestCameraPermission now, which breaks the named argument.

The fix is to point the import at the new package and pass the same lambda under the new name. The lambda body stays startCameraSource(), so the fragment's behaviour does not change. I should still check that CodeReader calls this callback at the same moment it used to call updateCameraSource. A test should pin down that once the code reader fires the callback, the fragment starts its camera source.